Several fragments, among them the EVTA TEC time-select sheet, still build their view-model owner lazies through the project helper `AppUtils.lazyByMode(3, …)`. The magic number hides which thread-safety mode is meant. Their static blocks also register the binding property reference with an unclear `Objects.requireNonNull(t20.z_2.a)` call. Both forms are opaque and tie these screens to internal helpers. The fragments should use the standard Kotlin lazy API with an explicit thread-safety mode, and should register property references the normal way, with no change in behaviour.

Right now `EvtaTecTimeSelectSheetFragment` creates `viewModelOwner` with `AppUtils.lazyByMode(3, new ViewModelOwnerProvider(fragmentProvider))` and feeds it to both the store provider and the creation-extras provider of `createViewModelLazy`. Mode 3 probably maps to no synchronisation. That fits, because fragment view models are only touched on the main thread. The static initialiser builds a `PropertyReference1Impl` for `binding` and then calls `Objects.requireNonNull` on a field whose meaning is unclear. The reference is never actually registered through the usual reflection factory.

I'll call `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` directly. This states the intent in the code and drops the dependency on `app.common.AppUtils` in this file. I'm choosing NONE rather than the default synchronized lazy because that keeps what the helper probably did and avoids needless locking. Before I rely on that, I still need to check that `lazyByMode` really treats 3 as NONE. For the property, I'll use `Reflection.property1(kPropertyReference)`, which is the standard registration step. `delegatedProperties[0]` stays the same object, so `binding.getValue` lookups don't change.

The same substitution is needed in the sibling fragments: the Galde Bex fare pager, tenant list (both lazies, including the parent-scoped one), base address list, convenient function, and car toll type. Where `AppUtils` is no longer used, its import should go. A test should check that the view model resolves to the fragment's own store, and to the parent's store for `genreViewModel`. It should also check that both store and extras come from the same owner instance, and that the binding delegate still resolves.